The car-assets download works, but its naming is misleading and hard to follow. The language-pack source is called `carPath` and reads like a local folder, although it is the address that gets downloaded to langPath/lang.zip. Inside `DownloadStarter`, the fields `url` and `destinationDir` actually hold the dialog message and that language address. The names should match what the values are, with no change in behaviour, so the two-stage download can be maintained safely.

Today `AssetsCompletionCallback` builds `DownloadStarter` with `message` and `carPath` in the positions that `DownloadStarter` calls `url` and `destinationDir`. A comment there admits the mismatch. So `run()` loads `destinationDir`, which is really the language download address, and passes `url`, which is really the message, to `CarProgressListener`. The behaviour is correct only because the values happen to line up by position. I want to rename the fields and constructor parameters to `message` and `langUrl`. That turns the warning comments into plain statements and removes the trap for anyone who might "fix" the call site.

The fuller fix is to rename `carPath` to `langUrl` along the whole chain. That covers the `downloadCarAssets` parameter, its empty-string check (which still routes an empty `langUrl` to `sourcePath(false)`), `AssetsDownloadCallback` and `AssetsCompletionCallback`. In the completion callback, `langfile` is actually the assets zip, so `zipfile` is the honest name. Java callers pass arguments by position, so the public signature stays compatible. A test should check that the second stage loads the value given as `langUrl` into langPath/lang.zip and that the progress listener gets the message text.